The booking service has three rough edges. Cancelling a booking from another thread may never be seen by the worker. Device-ID lookup writes every profile value to the error log. Building the contact phone crashes when a member has no call phone. Cancellation should take effect reliably, logs should not carry profile values, and a missing call phone should fall back to the business phone.

The `_canceled` flag in MobileBookingService is a plain boolean that `cancel()` sets. Booking work probably runs on a different thread that polls it. Without `volatile`, that thread may never see the write. Making the field volatile fixes visibility and is enough for a single flag set once. A lock or AtomicBoolean would add weight for no benefit. In `getDeviceId`, the loop over the ContentValues keys calls `Log.e` with `String.valueOf(cv.get(key))`. That dumps every profile value at error level. I keep the loop but log only the key name through `DebugLogger.println` with the TAG, so diagnostics stay and the values do not.

For the "Phone" target with exactly one member, the code calls `getCallPhone().trim()` directly. A null call phone throws a NullPointerException. I check for null before the trim and treat null like blank, which returns `getBussPhone()`. That value may itself be null, which callers probably tolerate, but it still needs a look. Tests should cover a null call phone, a blank call phone, and a present call phone, checking that the first two fall back and the last is returned as-is.